The battery check that decides whether to flash is copied in four places: incoming calls, missed calls, SMS, and app notifications. Each copy reads the capacity from the battery manager and falls back to the last battery broadcast when that value is 0 or less. If one copy gets fixed or tuned and the others do not, the feature types stop agreeing on whether the battery is above the user's limit. One shared way to read the battery level is wanted, with the current behaviour kept exactly as it is for all four paths.

Right now the incoming-call path and the missed-call path in PhoneCallBroadcastReceiverImpl each do the same steps. They get the BatteryManager from the context, read BATTERY_PROPERTY_CAPACITY, and call getBatteryPercentage(context) if the result is 0 or less. They then compare the level with the setting's getBatteryLimit() using a strict greater-than. SMSBroadcastReceiver and NotificationListener repeat the same block and already call the static getBatteryPercentage on this class for the fallback. So the logic is duplicated but already tied to this class.

Since the fallback helper is already a public static here and the other receivers already use it, the natural home for the whole read-then-fall-back step is a second public static method next to it, taking a Context. Putting it in a new utility class would also work, but callers would then have two places to look for battery code, and nothing else is gained. I keep the helper to returning the level and leave the comparison at each call site, because each caller compares against its own setting's limit. The strict greater-than has to stay exactly as it is in all four places.

The edge case worth keeping is the fallback condition. It must stay "0 or less", not just "less than 0", because some devices report 0 when the property is not supported. The NotificationListener passes itself as the Context, which works the same way as a receiver's context for getSystemService. I am not handling a null BatteryManager, because none of the current copies do, and I want no change in behaviour.

SMSBroadcastReceiver and NotificationListener switch to the new helper and drop their BatteryManager imports. This class keeps its import, since the helper uses it. A unit test should pin down the fallback. A capacity of 0 or a negative value returns the broadcast percentage, and a positive capacity is returned as is. It should also confirm that a level equal to the limit does not count as above the limit.